When a customer leaves the app and comes back, a wishlist change made on another device is reported more than once. Each return to the screen seems to stack another listener on realtime events. After any number of leave-and-return cycles, each realtime event should produce exactly one notification, so the app never announces or acts on the same change twice.

The realtime code in MainActivity runs only when uid > 0. It calls rt.connect(), then starts a coroutine on lifecycleScope. That coroutine subscribes to "user:$uid" and collects rt.events. A comment in my new onStop override will say the next onStart collects again, so this block probably runs on every start. lifecycleScope is only cancelled at destroy, though. Stopping and restarting the activity therefore leaves the old collector running next to the new one. Every event is handled once per collector, so a wishlist_changed event goes out as several ACTION_WISHLIST_CHANGED broadcasts.

The fix is to keep the launched Job in a field and cancel it in onStop, before super.onStop(), so each start owns exactly one collector. I could use repeatOnLifecycle(STARTED) instead, but that would restructure a block that also connects and subscribes. Cancelling the job is the smaller change. I am not touching connect or subscribe here. Whether calling them again on each start is harmless still needs a look in the realtime client. The test should open the customer screen, cycle pause/stop/restart/resume twice, wait for the "user:2" subscription, publish "wishlist_changed", and assert that exactly one wishlist broadcast arrives after things settle.